On the download tab, the Chrome and MX Player tool buttons send the browser to plain-http addresses for their APK packages, unlike the LocalSend button beside them. These packages should be fetched over TLS, so both buttons should open https links to the same files.

In the click handler, webChromeButton and webMxPlayerButton each log an Analytics event and then call DeviceInfo.openUrlInBrowser with a hard-coded http URL to a tools download path. The webLocalSendButton branch next to them already uses an https URL. The problem is only the scheme. The host, port and file paths are correct and should stay the same, so I will switch just those two literals to https. I could pull the shared base URL into a constant, but that would be a refactor beyond what is needed. I still need to check that the server on that port actually answers TLS, because otherwise the browser would fail to fetch the packages after the switch.

The analytics event names and the other branches do not change. For the test, the app-start Robolectric test already brings up MainActivity on the download tab. After that, it should click btn_web_chrome and btn_web_mxplayer in turn and assert that the next started activity's data string begins with "https://". That pins down the scheme without hard-coding the host in the test.